The application's dependency graph still registers injectors and view models for far more classes than the app uses today. It wires dozens of services, receivers, handler threads and view models that no screen asks for. The messaging view model is also registered under an old location rather than the one the screens now use. The graph should expose only the activities, fragments and view models the app relies on, with the messaging entry keyed correctly. This makes it obvious what is reachable and stops stale classes from being injected by accident.

Two maps in `AppComponent` decide what the rest of the app can reach. The view model map is filled through `viewModelMapBuilder.a(...)`, and its comment states that a view model is reachable only if it is listed there. It currently holds 31 entries, mixing `T5.a_2.a`-wrapped providers with bare factories such as `coreScreenViewModelFactory` and `historyViewModelFactory`. `androidInjector()` builds an `ImmutableMap` of injector factories keyed by class, sized with a hint of 74, covering services, broadcast receivers, handler threads, `ViewHandlerActivity`, the PTT activities, and the map and dpad fragments.

Most of those entries point at classes the current UI doesn't request. The screens need `CallViewModel`, `SettingsViewModel` and `MapViewModel`, plus a messaging view model. The messaging key is `panels.MessagingViewModel`, but the class the screens probably ask for now lives in `com.milalia.eptt.android.viewmodel`. Because the factory looks view models up by class, the messaging screen would miss its entry unless it is keyed by the class actually requested. On the injector side, only `PttActivity`, `DpadPttActivity`, the three map fragments and the dpad fragments need injection. The long tail of services, receivers and threads is dead weight and hides what the app depends on.

I'll trim both maps down to the entries that are used rather than add a filter or a second map. The map is the registry, and its own comment says listing is the whole contract, so editing the list is the direct fix. The view model map keeps four entries, with messaging now keyed on `com.milalia.eptt.android.viewmodel.MessagingViewModel` and still backed by `messagingViewModelProvider`. The injector map keeps 22 `put` calls. The `ViewHandlerActivity` import goes too, since its entry was the only use in these lines. The comment says the expected size is only a capacity hint, so a wrong number would still work. I'll still set it to 22 and update the "31 entries" and "74 put calls" comments so they stay in step.

Edge cases. Guava throws `IllegalArgumentException` on a duplicate key, and removing entries can't introduce one, but I should make sure no remaining fragment appears twice. Insertion order is preserved, and nothing I keep is reordered. The providers for the dropped entries, such as `dpadChannelsViewModelProvider`, are still constructed above the map. They become unused but harmless, and I'll leave them in place rather than widen this change into the provider construction code. The map comment's guarantee still holds: everything it lists is assigned before it is handed on.

Anything else that still asks the view model factory for a removed class, or calls `AndroidInjection.inject` on a removed service or receiver, will now fail at runtime instead of at compile time. I need to search the project for such callers before settling on the trimmed lists. I also need to confirm the `viewmodel` package's `MessagingViewModel` matches what `messagingViewModelProvider` produces; otherwise the factory's cast breaks.

A test should resolve each of the four view models through the factory and check that a removed one, for example `DpadChannelsViewModel`, is no longer served. It should also check that messaging resolves under the new key. For the injector, it should build `androidInjector()` without an exception, confirm `PttActivity`, `DpadPttActivity` and the map fragments have factories, and confirm a dropped class such as `ViewHandlerActivity` has none.